The page search method in CoursesManager carries clutter: an array of column names, `ss`, that is built and never used, and a temporary `finalResult` that is returned on the next line. Tidy both away without changing what the search returns.

The search builds `selectionArgs` with the query wrapped in % signs and passes `null` as the projection to the content resolver query. Just before that it builds `ss`, holding "title" and "pageText", but nothing reads it. It looks like someone meant to pass it as the projection and then didn't. I'm not going to start passing it now, because that would narrow the cursor's columns. Later code may read columns outside that pair, so this cleanup must not change behaviour. I'll just drop the array. At the end, the joined result goes into `finalResult` and is returned straight away. I'll return the `StringUtils.join` call directly.

Nothing else in the file should need to change, since both names are local. The output stays the same, sentences joined with "<br/>". A test could pin that down: search for a term and check the joined string. It should also cover an empty cursor, which should still give an empty string.